The model classes in app.model, QzNavItem among them, depend on kotlin.jvm.internal.Intrinsics for equality checks. That ties plain Java value classes to a Kotlin internal API. Equality and null checks should go through a project-owned helper, with equals behaviour staying exactly the same.

QzNavItem.equals compares name, icon and url in order and returns false at the first mismatch. Each comparison calls Intrinsics.areEqual, which is null-tolerant. The sibling value classes (QgTimer, PtAct, ToutiaoApply, ReportTarget, ScoTip, ZpPos, ShangquanMeta, SignState) lean on Intrinsics the same way. Some of them also use its parameter null checks. Reaching into kotlin.jvm.internal from Java is fragile, so I'm routing all of these through util.Checks. I'm doing that rather than java.util.Objects.equals, so the non-null parameter checks have a home in the same place.

For this file the move is mechanical. I swap the import and the three areEqual calls, and the comparison order and short-circuiting stay as they are. Checks.areEqual has to keep the null semantics: two nulls are equal, and a null against a non-null is not. Otherwise equality shifts quietly. A test should cover items that differ only in name, only in icon, or only in url, and also null fields on one or both sides.